In the course list adapter, the view holder fields and getters for the course card's takes-per-day label and interval label have names that describe something else: one is called "next dose" and the other "time". Both are wired to the takes-per-day and interval views. Anyone reading or changing the binding logic has to look up the view IDs to know which label is which, which invites mistakes. Please give these fields, their getters and the local variables in the bind method names that match what they show. How the list looks and behaves must not change.

Right now the view holder looks up two TextViews by the IDs courseTakesPerDayText and courseIntervalText, but stores them in fields named nextDoseText and timeText. It exposes them through getNextDoseText() and getTimeText(). In the bind method they are read into locals with the same misleading names. They are then hidden or shown depending only on whether getNumTakesPerDay() is -1, not on whether the mode is COURSES_ARCHIVE or whether the start time is at or before MaterialDatePicker.J2(). They are also filled with getNumTakesText and getIntervalText, and recoloured with the archive text colour. Nothing in that logic concerns a "next dose" or a "time". The names simply do not match the views, and that mismatch is the whole problem.

I will rename the fields, getters and bind-method locals to takesPerDayText and intervalText, and the getters to getTakesPerDayText() and getIntervalText(). These names follow the view IDs directly, so the connection is obvious without checking the layout. I could have left the fields alone and added a comment, or renamed only the locals. Either choice would still leave the public getters lying to callers. A full rename across field, getter and local keeps every layer consistent.

One snag is that the else branch already declares a String local called intervalText to hold course.getIntervalText(host.getContext()) before passing it to timeText.setText. Once the TextView local takes the name intervalText, that String would collide with it. I will drop the String local and pass the result of getIntervalText straight into setText. That is the same call with the same argument, so the displayed text does not change. I will keep the separate totalTakesText String as it is, since it does not clash with anything.

The behaviour has to stay exactly as it is. Every setVisibility, setText and setTextColor call keeps its target view and its value; only the variable naming the view changes. The three visibility cases under getNumTakesPerDay() == -1 still hide both labels. The action button is still visible only when the mode is not the archive and the start time is at or before J2(). The other branch still shows both labels and hides the button. The "as needed" text on dateText is untouched. The archive colouring still applies to both labels along with the other texts. One thing to watch is the comment about parsing the time string on every bind. It refers to getTimeTake and DoseScheduler, not the renamed view, so it stays as it is.

The getters are public, so I need to check whether anything outside the adapter calls getNextDoseText() or getTimeText(). That could be tests, fragments or other adapters. If any do, they must move to the new names in the same change, or the build will break. I expect the holder is only used inside this adapter, but I will search before assuming that. The layout IDs themselves keep their names, so no resource files need touching.

Since this is a pure rename, a test should confirm that nothing observable has moved. For a course with -1 takes per day, both labels should be GONE in the archive mode and in both non-archive start-time cases. The action button should be VISIBLE only in the non-archive case where the start time is at or before J2(). For a scheduled course, both labels should be VISIBLE and hold the takes-per-day and interval strings in the right views, not swapped. In the archive mode, both should carry the archive text colour. Checking these through getTakesPerDayText() and getIntervalText() also confirms that the getters return the correct views.